ExtendPlanFragment and several other screens look up their views through a separate hand-kept table of view ids rather than the ids the Android build generates from the layouts. A second list like this can drift from the layouts and is one more thing to keep in sync whenever a layout changes. The screens should look up each view by its generated layout id, and that table should no longer be needed. The fragment's import of FriendsUpgraded also has to name the package where the library really provides that class. Nothing visible to users should change.

Every view lookup in ExtendPlanFragment goes through the cached finder `a(int)`, passing constants from `AppIds.ViewIds`: `btv_entend_now`, `btv_extend_package`, `spinner`, `tv_rupee`, `tv_rupee_progress`, `tv_class`, `rv_friends`, `layout_friends` and `iv_drop_down`. These cover the two RxView click streams, the plan spinner and its adapter, the loading and loaded states of the price row, the horizontal friends list and the drop-down arrow that shows only when there is more than one plan. Its sibling screens, UpgradePlanFragment, ChapterFragment and OfflineVideoChapterListActivity, work the same way through `findCachedView`.

The trouble is that `ViewIds` duplicates what the build already generates. Each constant has to match an id declared in a layout, and nothing ties the two together except care. The generated `R.id` values come from the layouts, so they cannot drift. Since `R` is already imported here for `R.layout.item_upgrade_option_wrap_content`, I will pass `R.id.<name>` wherever `ViewIds.<name>` appears now and drop the `ViewIds` import. I considered keeping `ViewIds` and checking its values, but that keeps the second list alive for no gain. I am making the same replacement in the other screens, and once no file refers to `AppIds` it can probably be deleted. That last step waits until a project-wide search comes back empty.

The names stay exactly as they are, including the misspelled `btv_entend_now`, because that is probably how the id is spelled in the layout. Renaming it would mean editing the layout as well, and it is not part of this job. The string arguments to `Intrinsics.checkExpressionValueIsNotNull` ("btv_entend_now", "spinner", "rv_friends" and the rest) stay as they are too. They are only labels for the null check. The casts remain exactly as they are, so a view of an unexpected type still fails at the same place it would today.

The `FriendsUpgraded` import is a separate fix. It currently points at `drarorex.library.MyPlan.model`, but the class the library provides is in `drarorex.library.MyPlan.c`, so I am changing the import to that package. The package name `c` is unclear, but the import has to match it. This class is used by the observer that fills the friends adapter and then shows or removes `layout_friends`. Its fields and methods still need a look to confirm they are the ones that observer calls.

Nothing about the control flow changes. The hook check at the top of each method, the error consumers that stop a button's stream without reaching the global handler, and the null check on `getDisposables()` all stay as they are. The rule that `m()` is the only place the extend button is re-enabled stays too. Only the id values passed into `a(int)` change. If `a(int)` caches views by id in a map, the keys simply become the generated values. I still need to check that this cache is keyed only on the int it is given.

A test should inflate ExtendPlanFragment and confirm that each id it looks up resolves to a non-null view of the expected type. It should then check the visible behavior. In the loading state the extend button is disabled, the progress view is shown and the price view is hidden, and the reverse holds once a price arrives. The friends layout is shown when friends exist and removed when there are none. The drop-down arrow is hidden for a single plan, and clicking the package button opens the spinner. The other converted screens need the same kind of check, plus a build that confirms no reference to `AppIds.ViewIds` is left.